OnboardingPluginRegistration, like other plugin loaders and class-keyed types, declares its class-returning methods with an unclear KClass2 type instead of Kotlin's standard KClass. They should use kotlin.reflect.KClass so the types are consistent and readable across the codebase.

Right now pluginClassKey and getPluginClass in OnboardingPluginRegistration both declare KClass2 as their return type. Their bodies already call Reflection.getOrCreateKotlinClass, which yields a Kotlin class object, so only the declared type needs to change to kotlin.reflect.KClass, plus an import. The distinction between the two methods stays as it is: pluginClassKey returns OnboardingPlugin, and getPluginClass returns OnboardingPluginApi, as the doc comment says.

This can't be done in this file alone, because getPluginClass overrides a PluginLoader method. PluginLoader's signature has to move to KClass at the same time, and so do the sibling loaders, CacheKey, ContentCacheKey, LayoutPresentationMapping, and helpers like findFeature. Anything that still produces a KClass2, such as KClassFactory, probably needs a look too. A test should check that each method still returns the same class as before. In particular, getPluginClass should still report OnboardingPluginApi and not OnboardingPlugin.